The view-binding classes, such as the one for menu_item_with_private, look up every child view through a helper named only `b.b` in a package called `p7`. Anyone reading or debugging a bind failure cannot tell what the call does without going to find it. The child-view lookup should go through a helper whose name says what it does. Every binding class should use that same helper, and no binding should behave any differently.

The bind method in MenuItemWithPrivateBinding looks up five children in field order. Those are the badge, icon and new-tag ImageViews, the title TextView, and the number TextView. It casts each result and leaves the labelled missingId block at the first null. Every lookup calls `b.b(rootView, id)` from `p7`. The name tells the reader nothing. This file and the other bindings depend on it, so the unclear name sits in every bind path. The fix is to point each lookup at `views.ViewFinder.findChildViewById`, a name that states its purpose. I keep the same arguments and the same null handling. The import changes to match.

I am not touching the rest of bind. The casts, the break-on-null flow and the order of lookups stay as they are. So does the comment about `com.vungle.ads.R.id.title`, which still needs to match the layout's title id. I could have only renamed the import or added a static-import alias, but that leaves the meaningless `b` at every call site. Before I switch, I still need to check that `ViewFinder.findChildViewById` searches the same children as `b.b` and returns null the same way. Other bindings call it without a cast, so it probably returns a generic type. The explicit casts here should still compile. The other binding classes switch in the same way: blacklist menu, appwidget, sticker store and folder manager. `p7.b` can be removed only if no caller remains. A test should bind a complete layout and get every field filled. It should also drop one view and confirm that the first missing id is still the one reported.